Every cross-promotion fetch builds a brand-new Volley request queue, and so do several other controllers. This wastes threads and resources on each call. A background cross-promotion fetch made during async login also reports an error to the handler when the server answers without a "list" or with malformed JSON. Only non-async fetches should report that error.

Right now `getCrossPromotionAnnounce` calls `Volley.newRequestQueue` on the root activity's application context every time it sends a request, then adds the request and starts the queue. Each queue spins up its own dispatcher threads and is never stopped, so repeated fetches pile them up. I'll keep one `RequestQueue` in a field on the controller and create it lazily the first time it's needed. After that I reuse it, and calling `start()` again is probably harmless. The same per-call pattern sits in SsoController, PreLoginController and CrossPromotionView, so I'm fixing those the same way. CrossPromotionView's queue needs to be static, because a new view is built for each dialog.

In `parseCrossPromotionResponse`, both the missing-"list" branch and the `JSONException` path call `dispatcheCrossPromotionError` without checking `isAsyncLogin`. A silent background fetch shouldn't push an error message to the handler, so I'll guard both calls with `!isAsyncLogin`. A test should serve "{}" to one manual fetch and one async fetch. It should then check that only the manual fetch produces an error message on the handler.